In the template grid adapter, each row sizes its card through a separate helper object reached from the view holder. The row should handle its own card width: it takes the adapter's measured card width and keeps the layout's width while that is still unmeasured.

Both bind paths in AspectRatioAdapter2 read the adapter's cardWidth and then call applyWidth through vh.widthHelper, passing the owning activity and the width. They then set the ratio on ratioLayout from the item's width over its height. The new IconViewHolder already holds the card view, found by R.id.card_view. So the width logic can live there as applyWidth(activity, width). It returns without doing anything when cardView is null or when the width is not greater than zero. Otherwise it writes the width into the card's layout params. Putting it there removes the extra helper indirection and keeps the two call sites identical.

The fix is to point both call sites at vh.applyWidth. The activity argument stays in the signature even though the new method does not use it. After that, any remaining reference to widthHelper, and the helper class itself, probably needs removing elsewhere. A test should pin down these cases:
- A positive width sets the card's width.
- A zero width leaves the layout's width alone.
- A missing card view does not crash.